The error callbacks in the NLU and ASR recorder attach actions call their message parameter `str`, which tells a reader nothing. Separately, the permission helper names a Marshmallow (API M) check as if it were KitKat. Both names need to say what they hold so the code is easier to follow, with no change in behavior.

In `UpAttachNluAction`, the `onError(int error, String str)` override passes `str` to `super.onError` and then stores it under "errMsg" in the `rawData` JSON. The same pattern is in `UpAttachAsrRecorderAction`'s `UpAsrRecorderCallback`. `str` hides that this is the error description, so I'm renaming it to `desc` in both overrides. The rename covers every use: the super call and the `rawData.put("errMsg", ...)`. Parameter names are not part of a Java override's signature, so this is local and callers are unaffected.

In `UpSpeechRecognitionHelper.isGranted`, the flag `isKitkatLater` actually compares against `Build.VERSION_CODES.M`, so `isMarshmallowLater` is the honest name. The nearby comment already describes the M-based runtime check correctly. All of these are pure renames, so the only thing to verify is that everything compiles and the JSON keys and values stay the same. No new test is needed beyond what already covers these paths.